The "message arrives while away" test starts the messaging service with an empty Intent, so nothing shows the service responds to a real push. It should start the service the way Firebase does, using the push the backend actually queued for the device.

Right now the test builds CashewMessagingService and calls handleIntent with a bare new Intent(). That skips the normal service start path. It also ignores whether the backend sent any push for the message that was posted while the app was away. If the service later reads the "from" or "type" extras, or only reacts to the Firebase messaging action, the test would not notice. I want to take the push that deviceB has pending for user a, through pendingPush. From it I build an Intent with action "com.google.firebase.MESSAGING_EVENT", set "from" from the push, and set "type" from its data object.

Then I start the service through Robolectric's buildService with that Intent, calling create() and startCommand. This goes through the real onStartCommand route instead of a direct handler call. pendingPush on the other device helper probably still needs a look or needs adding. The assertions stay the same: the header with serverId must show up in HeaderStore and match the message that was sent.